The life list screen misreports network state and behaves inconsistently on refresh and paging. When a request throws, no network error is flagged, and the previous flag is kept. A successful response with an empty "data" array also keeps whatever error state came before. The first pull-to-refresh after a normal load is handled with the previous load type instead of as a refresh. Loading further pages appends to the shared list from a background thread. The list should show the "network is weak" toast exactly when loading fails, treat every pull-down as a refresh, and page reliably.

Today `loadData` runs the request in `doInBackground`. It parses page 1 straight into a fresh `list_comments`. For later pages it also calls `getLifeData` there and slices the newly added rows into `pageList`. Because `getLifeData` appends to `list_comments`, that shared list is mutated off the main thread, probably while the adapter reads it. I move the later-page parse into `onPostExecute` so the list only grows on the UI thread. Page 1 can stay in the background because it fills a newly created list.

The error flag is the second issue. The catch block only logs, so a thrown exception leaves `net_error` at its last value. Inside `getLifeData`, `net_error = false` is set once per parsed row, so a valid response with no rows never clears a stale true. I set `net_error = true` in the catch. I clear it as soon as `error_tip` equals "0", before the loop, so an empty page counts as a success.

I also need `json_str` reset to null at the start of each background run. Without that, a failed request would leave the previous page's JSON in place. The parse in `onPostExecute` would then append that old page again. Guarding that parse on `pageIndex > 1 && json_str != null` stops a failed load-more from adding anything. I'm fine with the parse's own JSON exceptions being caught inside `getLifeData` on the UI thread, but I should check how that method's catch path treats `net_error`. The refresh problem is just ordering: `onRefresh` calls `loadData(typeName)` before setting `load_type = "refresh"`, so the load reads the old value. I set `load_type` first.

Tests should cover four cases. A thrown exception (for example no connectivity) shows the toast even after an earlier success. A response with error "0" and an empty data array shows no toast after an earlier failure. The first pull-down after a plain load is handled as a refresh. Loading page 2 appends only the new rows to `list_comments`, and a failed page-2 request adds no rows.